The barcode scanner screen reads each scanned barcode's value through an unclearly named accessor, e(). Activation and recharge scanning should read the barcode's raw value property instead, so the code is readable and matches the barcode library's public API.

Today, after a barcode is detected, the scanner branches on the scanning type. For activation, it checks that e() is non-null and non-empty and that its length falls within MIN_BARCODE_LENGTH..MAX_BARCODE_LENGTH inclusive. If so, it calls trackScan() and finishWithBarcode; otherwise scanning continues. For recharge, it passes e()!! straight to finishWithBarcode with no length check. The name e() says nothing about what it returns. The barcode object exposes rawValue, which is the value this code means to read.

I'll use rawValue in all four places and keep the conditions, the length bounds, trackScan and the recharge path exactly as they are, so behaviour doesn't shift. Other files probably need matching updates, such as the dependency setup or other barcode call sites, and that still needs a look. Tests should pin the activation bounds: a value at MIN and at MAX is accepted, one character outside either bound is skipped, and an empty value is skipped. They should also check that recharge returns the raw value unchanged.